The OnePay view contract is hard to work with. Its result methods carry meaningless letter suffixes (showOnePayCallbackI, showOnePayQ and so on), so nobody can tell which payment provider each one serves without tracing callers. Every method also requires a non-null model, but a failed request can leave no model at all. We want names that say which wallet each result belongs to and whether it is a callback or a response. We also want failures to reach the view as an absent model, and the view should be able to receive its presenter.

Today OnePayView declares six callback methods that take OnePayCallbackModel and six response methods that take OnePayModel. The header comment admits the suffixes only keep the names apart. Each parameter is non-null, and so are those of showMptMoney and showKbzPay. So an implementer cannot tell which provider a call belongs to, and a presenter whose request failed has no way to signal that except by not calling at all.

I'm renaming each method after its provider and kind. The list is OnePay, SaiSai Pay, AyaPay, MAB, UnionPay, MyTel and Citizen, with Callback or Response as the suffix. I'll keep the existing declaration order, so the mapping from old to new is probably positional. That has to be confirmed at each call site before renaming, because swapping two same-typed methods would still compile. I'm making every model nullable, including MPTMoneyModel and KBZPayResponse. The parameter name becomes model, except on showKbzPay, which keeps response and its @Throws(IOException::class). hideOnePay stays as it is. I'm choosing renaming over a single method with a provider enum because the callers already dispatch per provider, and separate methods keep that explicit.

I'm adding setPresenter(presenter: PaymentFormView) with no default body. Every OnePayView implementer must therefore provide it, and every implementer needs its overrides renamed and switched to nullable parameters with explicit null handling. Other view interfaces gain similar setPresenter hooks, so implementers of those need checking too. Tests should confirm that each provider's success path reaches its matching method. They should also confirm that a failed request delivers null to that method, and that the view then shows an error instead of crashing.